On Android 8 and later, milestone stage notifications scheduled by the user stage notifications worker never show. Their channel is never created, so the system silently drops them. Users who expect upcoming-milestone alerts get nothing. These notifications should be delivered reliably.

Right now UserStageNotificationsWorker loads the upcoming milestones and returns early if the list is empty. Otherwise it schedules a notification for each milestone. Nothing on this path makes sure the MilestoneAndMore channel is registered. On Android 8+ a notification posted to a channel that does not exist is dropped without any error. As far as I can tell, nothing else in the app creates this channel, so these notifications probably never appear. I will create the channel right after the empty check and before the loop. Doing it at that point means we register it only when something is actually scheduled. I will reuse CommonUtils.createNotificationChannel for NotificationType.MilestoneAndMore so the channel settings match the rest of the app. It returns a nullable channel, presumably null on older API levels, so I will only register through NotificationManager when it returns one. I will also use a safe cast on getSystemService. Creating a channel that already exists is harmless, so calling this on every run is fine.

ReminderNotificationWorker has the same gap for reminder types, so it needs the same call right before it posts. For tests, the reminder test and the notification receiver test should each check that the posted notification's channel ID resolves to an existing channel in the NotificationManager, not only that the notification was posted.